The lateral switcher no longer builds against the current view and popup APIs. The view container's child-insertion method, the popup manager's way of exposing its alternate vertical offset, and the viewport metrics' name for the top inset have all been renamed. The switcher still uses the old names, so it fails to compile. The switcher needs to use the current API names with no change in behaviour. The header card, background image and gradient must stack in the same order as before, and the content offset, header padding and menu height must be computed the same way.

Right now the card header setup puts cardBackgroundView at index 0 of the switcher and the image at index 0 inside it. It puts the gradient at index 1 when a header image exists and at index 0 otherwise. All of these use addChildAt. The layout callbacks read PopupManager.alternateOffset and newLayout.topInset. contentOffsetY is the alternate offset plus the top inset. headerPadding is the top inset plus 10 plus paddingTop when there is a positive inset, and -y otherwise. The height is the viewport height minus 57 minus the alternate offset. onMenuLayoutChanged sets that height only while the menu is open, and onLayoutHeightChanged sets it every time. These references no longer match the renamed members of the other APIs, so the fix is a rename: insertChild, getAlternateOffsetValue(), and insetTop.

I keep every index, constant and condition exactly as it is, including the odd `insetTop + 10f > 10f` test and the 57f subtraction. This should be a mechanical migration, not a change in behaviour. The main thing to check is that insertChild really has addChildAt's semantics: it inserts at the given index, and it handles a child that is already attached the same way. The header setup may run more than once, so if insertChild treats an existing child differently, the gradient could end up duplicated or misordered. I also need to confirm that getAlternateOffsetValue() returns the same value the old property did, and that nothing else in this class still uses the old names.

A test should check child order after header setup in both branches: background first with the gradient at index 1, and the gradient at index 0 when there is no header image. It should also cover the layout numbers. The code comment's example is a viewport of 800 with an offset of 20, giving 723. headerPadding should be the -y fallback when the inset is zero.